The new-account login test breaks when one more screen opens after the info entry, or when screens arrive in a different order. It assumes the screen it ends on is the info entry. It should find the info entry among the screens that were opened, so it keeps checking the real behaviour without depending on order.

Right now the test keeps what `follow(login)` returns as `last` and asserts that its class is `InfoEntryActivity_`. That only holds if the info entry is the very last screen started after the login. The main screen's guard pushes a new account with no birthday on to the info entry, but the main screen and possibly other screens also open in that same chain. So the final screen is a fragile thing to pin the assertion on. The test already checks `screens` for a `MainActivity_`, and I'll do the same for the info entry.

I'll still call `follow(login)` but ignore what it returns. Then I'll search `screens` for the first activity that is an `InfoEntryActivity_` and keep it as `last`, because the rest of the test clicks `R.id.iv_man` on it. If no info entry opened, `orElseThrow(AssertionError::new)` fails the test. That keeps the behaviour being pinned: a new account with no birthday does reach the info entry. The old exact class comparison becomes redundant, so I drop it.